The main screen's tests check only back-press behaviour. Nothing verifies that the three buttons on that screen — the guide, the quiz and the info form — actually open their intended screens. A wiring mistake there would break the app's main navigation unnoticed. A test is wanted that confirms each button leads to its screen.

MainActivityTest currently builds MainActivity and checks that onBackPressed makes it finish. It imports assertNull and ShadowToast, which probably no longer serve any assertion in this file. The quiz now gets its own test class, with ShadowToast in use there, so I can drop these imports here. The gap is the navigation: the gonglve, dati and ziliao buttons should start WebActivity, MainQAActivity and MainCommitActivity.

I'll write one test that sets up the activity and walks paired arrays of button ids and expected classes. It clicks each button and compares getNextStartedActivity's component class name with the expected class name. Checking component names rather than full intents keeps the test independent of extras. getNextStartedActivity consumes the queued intent, so each click is checked separately. The test pins that each button starts its screen, in order, and that a missing start fails with a null dereference.